Entering a scene does nothing at the moment. The scene loader's load method is empty, so no map is read, no actors are set up and the world screen never appears. That blocks everything that depends on being in a map, such as walking, doors, leaving a level and the world menu. Loading a scene should read the map layout from the bundled map resource and record which map is active. It should clear the old actors, place the player at the requested position or at his return point, and then show the world screen.

Right now SceneLoader.load(sceneId, arg) has an empty body. Nothing fills FighterRoster.tiles, baseTiles, columns or rows, mapId stays as it was, and GameState is never shown. Blocked-tile checks, tile drawing and the server's map-change packet therefore have nothing to work on. The map data is a plain text resource, /map.txt. It holds the column and row counts, then rows lines of column tile codes. Floor is 80, path 82, wall 91, and 79, 81, 54, 92 and 67 are climbables.

I'll parse the stream by hand with a small number tokenizer that handles a leading minus. A counter starts at -2, so the first two numbers set the dimensions and allocate both arrays, and the rest fill the tiles in order. The loop stops once columns*rows tiles are stored. That way I don't rely on a trailing delimiter or on anything that follows. A number is only committed when a non-digit arrives after digits, yet the last tile needs no separator after it. If the file ends while a number is still open, read() returns -1, which counts as a non-digit and commits it. baseTiles records the ground under a ladder: 92 sits on floor 80 and 54 sits on 97. Every other code is its own base. IOException is swallowed so that a bad resource does not crash the MIDlet.

After parsing, I set mapId, empty FighterRoster.actors and create the shared visuals once. These are the shadow image plus the sparkle, talk and emoticon animations. Then I reset the player's path buffers, pathQueue, jump and actionState. The position is packed as x<<16 | y, and -1 means use returnX/returnY. The player goes back into actors, and GameState.getInstance().show() puts the world on screen. Unpacking x with arg >> 16 assumes positive coordinates, which the map makes reasonable.

A test should load a scene with a packed position, then go through the world menu to Leave. It should check that the leave request goes out, and that the server's map packet ends with mapId 9 and GameState as the current screen. Tile parsing is worth pinning down too: the dimensions, a wall reading as blocked, and the base tile under the 92 and 54 ladders.